The insert operation for CydeRex items no longer compiles. The service component builder now takes the application graph instead of the old application component, and the list-summing base class now calls a differently named per-item hook. The operation needs updating so it builds and keeps inserting rows.

Right now the constructor sets builder.applicationComponent from ViewUtils.getApplicationComponent(), builds the ServiceComponent, and throws the result away. It then creates CydeRexMapper directly. The per-item work is an override of processItem. It replaces the row in SyveVioDefTable.tableName and counts 1 when replace returns a value above 0, otherwise 0. The dependency setup has moved to the app graph, and ListSumOperation now expects measureItem as the hook. The sibling insert operations are being moved the same way. That means the builder field becomes graph, fed from ViewUtils.getAppGraph(), and the override is renamed to measureItem.

I keep the build-and-discard call for its side effects rather than dropping it. I keep the directly constructed mapper rather than injecting it, and the replace logic and 0/1 counting stay exactly as they are. A test should check that measureItem returns 1 when the replace succeeds and 0 when it does not. It should also check that the summed count over a list matches the number of rows written. The Companion null check stays untouched.